The order-submission response data sits in a class whose fields are named for login data. The server's note lives in `username` and the order ID in `token`, so code such as the elder-order success callback reads as if it shows a username. Rename the fields so they say what they hold.

Right now `NoteParser.parseNote` builds a `Credentials` and puts the JSON "Note" value into `username` and "OrderID" into `token`. Its own doc comment has to explain that mapping. `SendElderOrderCallback` then shows `cred.username` in a Toast and passes `cred.token` as the "orderId" extra to `OrderSubmitSuccessActivity`. The behaviour is correct, but anyone reading the callback would think it toasts a username and forwards an auth token.

I'll rename the fields on `Credentials` to `note` and `orderId`. I'll update the parser and drop the now-redundant part of the comment, and point the callback at the new names. A new dedicated class would also work, but renaming keeps the change small. Other code probably still reads `username` or `token` from `Credentials`, for a real login or elsewhere, so I need to search for every use before renaming. A parser test should pin down that "Note" and "OrderID" land in the right fields. It should also check that missing keys give "" and that a null body gives an empty object.